When a user opens one business profile and then opens a second business from a home-feed post's header, the second screen should show only that business's own profile, and the visit to it should be recorded. Tests currently cover only the first business, so neither behaviour is checked.

Today the profile tests in BusinessProfileTest reach a business only through openSangakHouse in PostTestBase. That helper hard-codes the "Fresh sangak bread" post and waits for "Sangak House". There is no way to open a different business, so nothing checks that a second BusinessDetailFragment shows fresh data instead of Sangak House's, or that its visit is still counted. I want to generalise the helper into openBusinessOf(post, business) and keep openSangakHouse as a thin wrapper over it. That way the existing tests don't change. The unused openLink helper, along with its Intent and ReflectionHelpers imports, probably comes out of PostTestBase at the same time.

The new test first opens Sangak House, then counts the visits entries recorded for "biz-fixit". Next it opens FixIt Plumbing through the "Leaking tap? Same-day repair" post. It asserts that "Sangak House" is no longer among the view's texts, and it waits until the FixIt visit count is exactly one higher. Taking the count before the navigation keeps the test correct even if fixtures already hold FixIt visits. I need assertFalse, so I import it.